The app's shared in-memory state of scenes and remotes (loaded scenes, the remote on screen, per-air-conditioner state) sits behind a class whose name no longer fits what it is. The room-config screens should use the renamed class and keep behaving exactly as before.

In setDefaultRoomConfig, when a current room config already exists, the code calls RemoteStateManager.getRemoteStateManager().verifyRoomCfgRemote() rather than picking the first list entry. The Javadoc above the method names the same class. The new RemoteStateHolder in com.elnotra.util keeps the static accessor getRemoteStateManager. So here I only change the import, the class name in the call, and the Javadoc reference. I keep the accessor name instead of renaming it too, so that every call site moves by type name alone. The edit screen gets the same rename.

One thing needs checking. The holder must offer verifyRoomCfgRemote, and for the edit screen also getDisplayedScene and getCustomScene. If it doesn't, this call won't compile. The other branch stays as it is: with no current config, the first entry is enabled if needed and made current, and an empty list leaves it null. The log line after the branch stays too. A test should pin down both branches: an existing config leads to the verify call, an empty list leaves the config null, and a non-empty list makes the first entry current.